Copying category rankings from one profile to another loses each entry's use flag. Every copied category comes out enabled, so entries that were switched off in the source become active again in the target. Separately, when expired categories are cleaned up, the delete is issued as a fixed 'U' creator instead of the category's real creator. Copies should keep the source's use state, and expiry cleanup should act on the entry that actually exists.

In the profile copy loop, each page of up to 200 categories comes from getListPageCategoryProfile. Each one is written with the short putCategory overload. That overload, per the comment beside it, always writes APPLY 0, USE_YN '1' and a fresh REG_DATE, so the source's isUse() value is dropped. I switch to the longer overload and pass a new Timestamp of now, false for apply and categoryList[j].isUse() for the use flag. That keeps the fresh REG_DATE and APPLY 0 behaviour and carries the use flag over. I still need to check that the argument order of that overload really is regDate, apply, use, creator. Adding a use parameter to the short overload would also work, but the full overload already exists.

In the expiry pass, an entry whose end is non-zero and earlier than currentTime is removed with deleteCategory using the literal 'U' as the creator argument. That probably only matches entries created by 'U' and leaves others behind, even though cSize still drops. Passing cat.getCreator() removes the actual row. I should confirm that getCreator() returns the type deleteCategory expects. Tests should pin two things: a disabled category stays disabled after a copy, and an expired category with a creator other than 'U' is removed from the store.